The deep exploration info card and its feedback section accept integration logs as an untyped list of anything. This means callers can pass the wrong kind of object and the compiler won't catch it, and readers can't tell what the parameter holds. The card should take the project's integration log model type, matching the other screens. It should also use the current parameter names of the responsive-size helper.

Today DeepExplorationContentsInfoCard and its private DeepExplorationFeedback both declare integrationLogList as List<Any>? with a null default. The list is handed through to logging, so any element type compiles, and a mismatch only shows up when the logger runs. The same loose typing appears in several other places, such as List<*>? and List<String>?. I'm replacing it everywhere with IntegrationLog from the domain analytics model, so the UI states, dialog properties and event types that feed this card agree on one element type. Once that happens, callers passing List<*> would stop compiling, and the whole set has to move together.

The card also calls getBySW600dp with phoneSize/tabletSize. I'm switching it to the helper's general/overSW600dp names, keeping 16.dp and 24.dp. The null default stays, so callers that pass no logs keep working. There's no runtime behaviour to pin down beyond building cleanly. A preview or screenshot check should still show the same padding on phone and tablet widths.